The app's screens still use the old SmartRefreshLayout package and call its setup methods through cryptic single-letter names like r(false) and a(listener). The project needs the newer SmartRefresh package, with readable, named calls, so the refresh setup builds against it and is clear to maintain.

Today ProcessTaskFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initData it first runs loadProcessList, then calls r(false) to turn off load-more and a(...) to attach TaskRefreshListener. The single-letter names tell a reader nothing, and after the package move the calls are likely to stop resolving. I switch the import to com.scwang.smart.refresh.layout and use setEnableLoadMore(false) and setOnRefreshListener. The order stays as it is, so the first load still starts before the listener is attached, as the comment says.

The same change has to go through every screen that uses the layout, or the build breaks on mixed types. That includes the activity that declares the field with its full class name. Where a(...) is chained for both load-more and refresh, I have to pick the named setter that matches each listener type. TaskRefreshListener probably still needs a look, to confirm it implements the refresh interface from the new package. A test should check that pull-to-refresh reloads the process list and that load-more stays disabled.